The JavaScript bridge that web pages use no longer fits the reworked WeChat login, update check and network helpers. WeChat authorisation started from a page should still send the request and pass the returned authorisation code back to the page. A page's "check for update" action is something the user taps, so it should behave like a manual check. The pre-download connectivity check should use the current network helper. Without this, WeChat login from web pages silently never completes, and the other bridge calls drift from how the rest of the app behaves.

Today `wxOAuth2` asks `LoginPromptManager` to send the WeChat auth request. It then subscribes once, guarded by `wxSubscription == null`, to `WXEntryActivity.WxAuthEvent` on the shared `EventBus`. `WxAuthCallback` consumes that type and forwards `event.code` to the page. The WeChat callback screen has been rewritten. It now takes its `IWXAPI` from `WeChatHelper.getInstance().api`, and on a successful `SendAuth.Resp` it posts an `AuthEvent` carrying the code. A subscriber filtering on the old event type would never see anything.

The request should probably be sent through the same helper whose `api` handles the response intent. So I switch `wxOAuth2` to `WeChatHelper.getInstance().sendAuthRequest(activity)` and drop the `LoginPromptManager` import. I also retype both the `ofType` filter and `WxAuthCallback`'s `Consumer` and `accept` signature to `AuthEvent`. I keep the single-subscription guard and the null check on the event as they are. Only granted authorisations produce an event, so a cancelled or denied login simply never reaches the page. That matches the callback screen's behaviour, since it posts an event only for a `SendAuth.Resp` with `ERR_OK`.

Two smaller calls go the same way. `checkUpdate` from a page is user-initiated, so it should call `updateChecker.checkUpdateManually()`; I still need to confirm what that variant reports when there is no update. The download path switches from `NetworkUtil.isConnected(activity, true)` to `isNetworkConnected(activity, true)`, keeping the same arguments. The rest of the download logic stays untouched.

A test should pin down three things. After `wxOAuth2`, posting an `AuthEvent` on the bus delivers its code to the page. Calling `wxOAuth2` twice does not add a second subscriber. With no network, the download call does not proceed.